After retuning the FM player, the ongoing notification should point at the new station. Tapping it should reopen the player on the frequency now playing, not the one the service started with. Otherwise the screen the user lands on disagrees with what they hear.

FMService builds a notificationIntent and wraps it with PendingIntent.getActivity(this, 0, notificationIntent, 0) each time it posts the notification. The comment says reusing id 1 replaces the previous notification. With request code 0 and no flags, Android hands back the PendingIntent it already holds for an equal intent. Extras do not count toward that equality, so the extras the first call saved stay in place. The notification text can change, but its content intent probably still carries the first frequency. I pass PendingIntent.FLAG_UPDATE_CURRENT so each post rewrites the extras of the existing token. FLAG_CANCEL_CURRENT would also refresh them, but it invalidates the token the live notification already holds. A fresh request code per tune would leave stale PendingIntents piling up.

In FMTest, after tuning to 99.9 and seeing the player show it, I wait until the last foreground notification's tickerText contains 99.9. Only then do I read the saved intent of its contentIntent and assert that its ServiceFrequency extra contains 99.9. Waiting first avoids inspecting a notification that has not been reposted yet.